The feedback API interface, like the other network service interfaces, refers to Continuation, POST, Body and Response through an unnamed package that does not resolve. Those types should resolve to the real coroutine and Retrofit types so the service compiles and can submit feedback.

FeedbackApiService declares a single submitFeedback call that POSTs to v1/feedback with the whole FeedbackRequest as the body. Its Continuation type, its POST annotation, the Body annotation on the parameter and the Response wrapper all point at an unclear package called unnamed, so the interface cannot be processed as a Retrofit service. The auth, location and circle service interfaces have the same problem and are being repointed the same way. I'll map Continuation to kotlin.coroutines and POST to retrofit2.http, and fully qualify Body as retrofit2.http.Body and Response as retrofit2.Response, matching the style the sibling interfaces use.

The request and response models stay in the unnamed package for now. Their definitions are arriving as Kotlin data classes annotated with JsonKey, and I should still check that JsonKey resolves to something the configured converter honours. The path, the method name and the parameter order stay as they are. A test should check that Retrofit can create this service and that submitFeedback sends a POST to v1/feedback with a JSON body carrying feedback_type, message and contact_info.